On the Control Net screen, if the user generates without moving the strength, conditioning or steps sliders, the request does not carry the values the sliders show. It should send exactly what is on screen. Separately, tapping the pick-image button with camera permission granted should open the picker reliably with the input it expects.

Right now the fragment only updates its strength, conditioning and steps fields when a slider reports a change. stepsSlider gets a ControlNetSliderListener with index 2 in this block, and the other sliders are probably wired the same way elsewhere. Until the user drags a slider, the fields never receive the slider's starting value, so a generate sends whatever default the fields hold. I could hard-code matching defaults in the fields, but that creates a second copy of the start values that can drift from the layout. Instead, once the listeners are set up, I call ControlNetSliderListener.handleSliderChange for each slider with its current getValue(), using indices 0, 1 and 2 for strength, conditioning and steps. I still need to check that handleSliderChange has no side effects beyond setting the field, since nobody is touching the slider. Because this runs each time the view is created, the fields re-sync after the view is recreated.

The pick-image click calls cameraPicker.launch() with no argument. The launcher's contract probably needs an input, most likely a set of permission strings. So I pass the permissions from PhotoPermissionClickListener.photoPermissions(), and I still need to confirm that matches the contract type. A test should check that an untouched generate sends the sliders' start values.